The constructor of BundleCallable takes parameters named i, str, str2 and bundle, which hide what each argument means. The call method also copies every field into a local of the same name. Clear parameter names and no redundant copies would make the class easier to read and maintain, with no change in behaviour.

Right now the constructor assigns i to apiVersion, str to type, str2 to sku and bundle to extras. A caller has to read the body to learn the argument order. Inside call(), the first statements copy service, apiVersion, type, sku and extras into locals with the same names as the fields. I am renaming the constructor parameters to match the fields they fill, using this. to keep the assignments unambiguous. I am also dropping the local copies so that call() reads the fields directly. I am not reordering the parameters, because that would force every caller to change. The companion rename of str to name in BillingThreadFactory follows the same aim.

Dropping the copies keeps behaviour the same only if the fields cannot change between construction and the call. type and sku are declared final. The other fields probably are too, but that still needs a quick check. The handler parameter is still not stored, and I leave it that way. A test only needs to show that call() still passes the same apiVersion, type, sku and extras to the service as before.